The room-context accessors in the alletor package are Java-style getter functions such as getFragmentManager(block), getRoomId(container) and getMyInfoInRoom(container). Callers would read more naturally in Kotlin if these were accessed as properties on the block or container. Every call site, including HallFameCardSubscriber, needs to keep compiling and behave the same.

HallFameCardSubscriber opens HallFameIdCardDialog with block.getFragmentManager(), which is one of the top-level helpers imported from cn.syvefen.cpnt_welnelor.alletor. The sibling helpers (getRoomId, getMyInfoInRoom, getChatRoomModel, getRoomOwner) are being turned into extension properties named fragmentManager, roomId, myInfoInRoom and so on. Once that happens, the old import here no longer resolves. In this file I only swap the import and read block.fragmentManager. The request callback, the cardType assignment and the failure toast stay as they are.

I am not keeping both forms as aliases. That would leave two names for the same lookup, and the other blocks are moving to the property form anyway. I still need to look at whether the fragmentManager extension's receiver type matches whatever type block has here. I also need to check that no Java callers depend on the old static getter names, although the JVM names of the property getters stay the same. A test should pin down that a successful result still shows the dialog through the same fragment manager, and that a failed result still toasts failedMsg.